Callback actions still send events through the old `gatt.GattEventListener` interface, using method names like `onNotify` that don't describe the event. Move them onto the connection layer's listener API in `app.bluetooth.api`. Listeners then get write-result and notification events under clear names in one consistent contract.

Right now `GattCharacteristicAction.dispatch` switches on `kind`. For kind 0 it casts the target to `GattCallbackWrapper`, gets its owner's `sendQueue` adapter, and calls `onNotify` with connectionState, device, uuid, serviceUuid and payload. For any other kind it casts the target to `GattEventListener` and makes the same call. The call carries an int status along with the characteristic data, so this is really a write result, not a notification. I'm pointing both branches at `GattCallback.onWriteResult`, whose signature fits: int status, device, two UUIDs, byte[]. I'm also swapping the import and the class doc to name `GattCallback`.

The kind-0 path still goes through `sendQueue` rather than straight to the listener, because the owner's adapter is the hub. The sibling actions (`DeviceUuidPayloadAction`, `DeviceUuidAction`, `DeviceIntPairAction`, `BooleanPairAction`, `DeviceCallbackAction`) move the same way. `GattCallbackAdapter` probably needs a matching `onWriteResult` as well, and that still needs a look. A test should check that kind 0 reaches the adapter's `onWriteResult`, that other kinds reach a `GattCallback` target, and that the arguments arrive in order.